When a reader likes a comment under a news article, a topic or in the comment list, the count goes up and the icon turns liked. Once the row is drawn again, for example scrolled off and back, it shows the old count and an unliked icon. A like should stay visible after redraws.

Right now each comment holder handles a successful like response only in its views. NewsReplyHolder, TopCommentHolder and CommentListActivtyAdapter set have_zan and show supportCnt + 1, and the bean is never touched. On bind, the icon is reset to not-liked, and supportCnt is still the old value. So any rebind undoes the like, and in the comment list it also clears dianZan, which lets the user tap again. The fix is to keep the state on the comment bean. On a 200 response, increment supportCnt and set Liked to 1. On a 400 (already liked), set Liked. Each bind then draws the icon from Liked, and in the list adapter dianZan is derived from Liked together with the login state.

Keeping the state on the bean is simpler than tracking liked ids in the adapter, and it survives view recycling. Tests in each screen should like a comment, rebind or redraw the row, and assert that the count is one higher and that the icon was created from have_zan. For the news detail, that means row 7, after the article like.